The pager adapter that keeps fragments alive by hiding and showing them does not line up with the AndroidX fragment library the app builds against. It extends a class called `n` and overrides methods with one-letter names (`c`, `f`, `j`, `v`, `o`). It also calls fragment manager and transaction methods through similar unclear names. None of these are the library's public API, so the class cannot be built or maintained. Its overrides also cannot be trusted to take effect. It should be written against the real pager adapter API, with exactly the same paging behaviour as today.

Today the adapter extends `n` and overrides `c`, `f`, `j`, `v` and `o`. Inside them it chains calls like `fragmentManager.k().o(fragment).j()`. From the bodies I can tell what each one is meant to be. `c(container, position, object)` is the page-destroy hook; it hides the fragment instead of removing it. `f` returns -2, which the comment calls POSITION_NONE. `j(container, position)` calls super and then shows the fragment again. `v(position)` returns the fragment from the list. `o()` returns a null Parcelable as saved state. The fix is to give each one its real name: `FragmentPagerAdapter`, `destroyItem`, `getItemPosition`, `instantiateItem`, `getItem` and `saveState`. With the real names the framework actually calls them and the compiler checks the overrides.

The transaction calls need more care, because the same letter means different things depending on the receiver. On the manager, `k()` is `beginTransaction()`. On a transaction, a trailing `k()` is `commitNow()`. `j()` is `commitAllowingStateLoss()` on a transaction but `instantiateItem` on the adapter. `o`/`t`/`p` on a transaction are `hide`/`show`/`remove`, and `t0()` on the manager is `getFragments()`. I will map them one call at a time rather than by search-and-replace, so the commit mode stays the same everywhere. `removeAllFragments` must keep committing synchronously with `commitNow`. Hide, show and the removals in the list-replacing method keep `commitAllowingStateLoss`. I'm keeping the literal -2 and the null `saveState` as they are, since the goal is a rename with no change in behaviour.

Some edge cases have to survive the rename. `destroyItem` still guards on `fragments.size() > 0`, so a pager that asks to drop a page after the list was cleared does nothing. `removeAllFragments` still removes only fragments that also appear in `getFragments()`, which means ones still attached to the manager. I still need to check the constructor and its `super` call against the real `FragmentPagerAdapter` constructors, since they fall outside the hunks I'm editing.

Other adapters in the project probably carry the same unclear base classes and need the same treatment. `DailyActivity`'s inner adapter, and the live-player pagers that take a fragment manager, look like candidates. For tests, the project should compile with these overrides recognised. Leaving a page should hide its fragment rather than remove it, and returning to the page should show it again. `getItemPosition` should report POSITION_NONE, and `saveState` should return null. Clearing should remove only attached fragments, and it should do so synchronously.